The single-line plot renders incorrectly in a few ways. A plot created with a line style does not show that style until the style is set again, because the paint is never configured from it at construction. When a fill style is present, the gradient or fill bounds can miss the topmost point at the end of the visible range. Filling also leaves the public line path permanently closed down to the frame bottom. I want the constructor's style to take effect immediately, the fill bounds to cover every visible point, and the line path to stay an open line.

The constructor assigns `lineStyle` directly, not through `setLineStyle`, then forces antialiasing and a width of 1. The existing comment admits that `linePaint` is not configured from the style at that point. Until something reapplies the style, the first draw probably uses whatever defaults `linePaint` has. The fix is to call `applySettings(linePaint)` after the antialiasing and width adjustments, so the paint reflects the final state. I keep the direct assignment rather than routing through `setLineStyle`. The comment implies that setter does more than I want here, though I still need to check what it does.

In the draw method, `minYLocation` feeds the top edge of `fillRect`, which the fill style uses to size its paint. The loop that builds `path` can exit through a `break`, and the `point` it holds at that moment is apparently never compared against the running minimum. If that last point is the highest one, the fill rect is too short and a gradient ends below the line. After the loop I compare `point.y` against `minYLocation` and update it when smaller. I skip NaN, because a missing value must not poison the bound, and NaN comparisons are false anyway. I should confirm that `point` always holds the last location reached when the loop ends.

The fill branch currently calls `lineTo` twice and `close` on `path` itself. That turns the public `path` into a closed polygon that reaches down to the frame bottom. Anyone reading `path` afterwards, or any later stroke of it, sees the closing segments instead of the line. I considered redrawing the line before closing, but copying is cleaner. I add a private reusable `fillPath`, `set` it from `path`, extend and close the copy, and draw that instead. Reusing one field avoids allocating on every draw. The reapplication of the line style after the fill stays as it is.

Tests should cover four things. A freshly constructed plot's `linePaint` should already match the line style. `fillRect.top` should equal the smallest y, including the final point's. A NaN last value should leave the bound alone. After drawing with a fill style, `path` should remain open, with no closing segments.